The generic two-argument invoke on SettingsLambda takes parameters named obj and obj2. That tells a reader nothing, even though the body always treats the first as a Composer and the second as the changed-flags Number. The explanatory comment repeats those opaque names. The parameters should carry names that match their role, in the signature, every case and the comment, so the bridge method reads clearly. This is part of a wider cleanup of similar lambda classes. Behaviour must not change.

Today invoke(Object obj, Object obj2) switches on $id. For cases 0 through 6 and the default, it casts obj to Composer, calls intValue() on obj2 as a Number, forwards both to the typed invoke, and returns Unit.INSTANCE. The comment above the switch describes the ClassCastException and NullPointerException behaviour using obj and obj2, so the problem is readability only. I am renaming the parameters to composer and changed, which match how they are used and follow the usual Compose convention for the int argument. The same renaming is going into sibling classes: StringParamCheck gets text, and ServiceDefinitions gets scope next to its existing params.

I considered collapsing the eight identical cases into a single call, since the switch is redundant. I'm holding back on that to keep this a pure rename that is easy to review. Removing the switch would be a separate structural change. The renamed parameters have to be updated in all eight branches and in the comment, and no local may already use those names; nothing in this method does. Callers are unaffected because Java parameter names are not part of the call contract. A test only needs to confirm that invoke still returns Unit.INSTANCE for a Composer and a Number, and still throws on a wrong type or a null second argument.